The receipt result listener populates the table view's status, cell and table data with Java-style getter chains ending in setValue calls, which reads awkwardly in Kotlin and differs from idiomatic property access. Make these assignments use Kotlin property syntax, keeping behaviour unchanged.

Inside the block that runs only when data exists, the listener sets the table view's id and then fills three observable holders by calling getStatusData(), getCellData() and getTableData() and passing each built value to setValue. The values come from AbstractReceiptDialog.buildSummary, buildRecipient and buildRowsSection. Nothing is broken here; the goal is to write it the way Kotlin code normally does, as property access with assignment to value. That should probably compile down to the same getter and setter calls, so the order of the three writes and the values passed stay the same.

I leave the surrounding logic alone, including the hard-coded id and the noted quirk that constraints use that fixed id even when no data sets it. That is a separate concern from a syntax cleanup. The cell data assignment keeps its parenthesised multi-line expression so the buildRecipient call still spans lines cleanly. A test is hardly needed beyond confirming the three holders still receive the built summary, recipient and rows when data is present.